The shipper call action in the order screen still uses the old contact lookup and call helpers and reads the contact's role. The contact layer has been reworked, so this action needs to use the current number lookup and dialer. It must still dial the right side and report failures as before.

Today shipperRequestLambda clears errorState and looks up the number with fetchDialPhone(contact.id) inside withContext(Dispatchers.IO). On success it calls startCall with the phone, the contact name, and "shipper" if contact.role is "owner", otherwise "driver". On failure it stores the throwable's message, or "拨打失败". The neighbouring order actions are moving to contact requests that are built and then invoked, for example FetchContactDetail(id)() and ListAssignees(flag)(). Dialing elsewhere now goes through PhoneDialer.dial. This file should follow the same pattern rather than keep a private wrapper around the old helpers. The role check becomes contact.kind; I still need to confirm that "owner" is the value that field carries.

The lookup must actually be invoked inside the IO block, so that only the lookup runs on IO and dialing stays on the caller's context. Constructing the request without calling it would be a quiet mistake. A test should show that an "owner" contact dials as "shipper" and any other kind dials as "driver". It should also show that a failed lookup sets the error text and does not dial.